Several RecyclerView adapters, including the search category adapter, guard their click and focus handlers by comparing adapterPosition against a bare -1. The sentinel's meaning depends on comments. The checks should state directly that they mean "no position", so the guards read clearly and stay consistent across adapters.

In SearchCategoryAdapter, onClick and onFocusChange both return early when adapterPosition is -1. That value is RecyclerView's "no position" sentinel, which shows up while a holder is being removed or waiting for layout. Without the guard, the handlers would index the list with it or change the selection. The logic is correct, but the literal hides what it means. The comment above onClick has to explain it, and onFocusChange has nothing beside it. I will compare against RecyclerView.NO_POSITION instead. That constant is -1, so behaviour does not change.

The same change has to go into the sibling adapters so the convention stays the same everywhere: SerieButtonAdapter, SeriesAdapter, MoviesAdapter, and SearchVodAdapter. SearchVodAdapter also resets selectedPos to -1, and that reset should use the constant too. RecyclerView is probably already imported here, because the adapter extends it, but I still need to confirm that. Because this is only a renaming, the existing tests just need to keep showing that clicks and focus changes on a detached holder do nothing.